The text watchers behind the register dialogs use meaningless parameter names such as charSequence, n, n2 and n3, so it is hard to tell which argument is which. I want descriptive names that match the sibling watchers, so the code reads clearly and reviews are easier, with no change in behaviour.

Right now PasswordTextWatcher's beforeTextChanged hides owner.clearEmailButton. Its onTextChanged makes owner.clearPasswordButton visible when the incoming text has a non-zero length, and otherwise takes the else branch. The logic is fine. The problem is that the parameters are charSequence, n, n2 and n3, which say nothing about their role. PasswordWatcher and UsernameWatcher have the same problem with their paramCharSequence and paramInt names. I am renaming the text argument to s and the integers to start, before and count, the way they are named for onTextChanged, and I am using the same names across all the watchers so they read alike. I considered adding comments and keeping the old names, but that leaves the noise in every method body.

This is only a rename, so nothing but names changes. The only body reference is the length check, which now uses s. EmailRegisterDialog gets the same treatment for its locals, and its redundant OnClickListener casts go. A test should confirm that the behaviour is unchanged: typing into the password field shows clearPasswordButton, and beforeTextChanged still hides clearEmailButton as it does today.